The CsActivity screen can crash when an app gets installed: if the launcher cannot find an ApplicationInfo for the new package, the code dereferences null. Separately, the static instance keeps pointing at a destroyed activity. Both should be handled so the screen stays stable.

When an installed app matches a recommended item and it has not been added yet (has_add is false), the code calls getApplicationInfo with the component's package name. It then reads title, packageName, componentName and iconBitmap straight off the result to build a CsAppInfoItem. getApplicationInfo can probably return null when the package isn't in the launcher's list yet, or has already gone, and then the crash follows. I'll skip adding the installed item when appinfo is null. The recommended item is still removed, because the app really is installed and should leave the recommendation list either way. A test should feed a component whose package lookup returns null and check that nothing throws and the recommended item is still removed.

In onDestroy the activity removes its listener and clears data, but the static instance still holds it, which leaks a dead Activity. I'll clear instance there, but only when it equals this. A newer CsActivity may already have set itself as the instance, and I don't want to wipe that.